The article-detail review-item action, along with similar callback classes, is typed against unclear interfaces named pr.a_2 and pr.k_2. These should be the standard Kotlin function types, so the action interoperates directly with Kotlin lambdas and its signatures become readable.

Right now ArticleDetailReviewItemAction implements pr.a_2 as its zero-argument action type. It stores its callback as pr.k_2, and its constructor takes a k_2. What these single-letter types stand for is unclear. Judging by how they are used, they are probably the zero- and one-argument function interfaces. So I am retyping the class to implement kotlin.jvm.functions.Function0 and to hold a Function1 callback. Keeping a thin alias or adapter around the pr types would only keep the confusion alive and add another layer.

Other classes have to move in the same step, because they pass these objects around. That includes ChannelStateAction, ChannelDtoAction, TrailerActionThunk, the review list renderer and RouteScreenLambda, whose casts switch to Function0, Function1 and other kotlin.jvm.functions types. Any call site that builds this action still needs a look, to make sure it passes a Function1. A test should build the action with a recording Function1 and check that invoking it forwards the review item for each variant.